The notification scheduling screen exposes two yes/no queries, isLive and isEditable, whose names don't say what they answer. isLive actually reports whether the expiry date row is shown, which decides whether an expiry date is saved. isEditable reports whether the send-later schedule row is shown, which decides whether a schedule date is saved and whether hide dates are checked against it. Readers of the presenter misread these checks as being about publish state or edit permissions. The names should describe what they really report.

In the fragment, isLive returns whether expiryContainer is VISIBLE. isEditable returns whether scheduleContainer is VISIBLE. The expiry switch in onCheckedChanged toggles the first container, and the send-later switch toggles the second. The presenter uses isLive to pick between a converted expiry date and an empty string in save(). It uses isEditable for three purposes: to choose the schedule date as endDate for type 2, to gate the hide-before-schedule check, and to decide whether a schedule date is sent. The names suggest something about notification state or permissions, which these methods have nothing to do with.

I'll rename them to isExpiryShown and isSendLater, matching the UI controls they mirror. Behaviour stays exactly as it is: same bodies, same visibility comparisons. The alternative would be to keep the names and lean on comments. But the presenter call sites are where the confusion bites, and comments in the fragment don't help there. The methods are declared on the NotificationScheduleView interface, so the interface, the fragment's overrides and every presenter call site must change together. That includes both branches of save() and the confirmation callback that repeats the expiry and schedule conversion. The fragment comments that cite isLive and isEditable, in populateViews and onCheckedChanged, also need updating so they don't point at names that no longer exist.

The presenter tests stub the view by method name as a string, for example answer("isEditable", ...). A rename here won't fail to compile; the stub would just silently stop applying. Every string stub must switch to "isSendLater", or the schedule-path tests would probably exercise the wrong branch. After the change, those tests should still show the same toast counts and messages for hide-before-schedule and past-schedule cases. I should also check whether any other view implementation or stub uses the old names.